The codebase has many casts that restate a type the expression already has. Examples include casting external contact ids to String, casting response data to the container type it is already declared as, casting int extras to int, and casting a JSON key iterator to its own type. These trigger redundant-cast warnings and bury real warnings. Some also carry comments that suggest a runtime assumption that does not exist. I want these casts gone from the Rave managers and the bfg helpers, with behaviour unchanged. Imports that only the casts used should also go.

In RaveMeManager, the external-contacts loop reads the "Facebook" and "Google+" entries from each contact's external ids and casts each to String. The comment above the loop claims the casts "assume the stored ids are strings". Further down, the GetMeUsersByAppUuid handler casts response.getData() to ContainerForUsersListEntity before calling getUsers(). GetIdentities and GetApplicationIdentities cast it to ContainerForGetIdentitiesResponseEntity before calling getMergedIdentities(). If the map returned by getExternalIds() is already typed with String values, and each response entity's getData() already returns the matching container, these casts do nothing. The comments describing them as assumptions are then misleading. Those declarations still need a look before I rely on that.

The fix is to drop the casts, not to suppress the warnings. Suppression would leave the misleading comments and keep the noise in the source. Once the casts go, the imports of ContainerForUsersListEntity and ContainerForGetIdentitiesResponseEntity are probably unused in this file and can be removed. I still need to confirm nothing else in the file references them. I will keep the loop comment's point that a contact with neither id is silently dropped, and remove only the clause about casts. The comment stating that only merged identities are published stays as it is. The same cleanup applies to sibling code: isContactOf in RaveContactsManagerImpl, the price override read in bfgHasOffers, the keys iterator and readFromDisk result in bfgSettings, and the string and int extras in RaveUniversalActivity. In RaveUniversalActivity, the casts on getParcelableExtra still narrow from Parcelable to Intent or IntentSender, so those stay. In bfgHasOffers, the casts on values pulled from the product info Hashtable still narrow from Object, so those stay too.

The main edge case is a declaration that is not actually as specific as I expect, for example a raw Map or a getData() typed as a common base. In that case, removing a cast either fails to compile or changes which overload is chosen. The compiler will catch the first. For bfgUtils.readFromDisk, I need to check that its return type is the generic Hashtable and not Object.

No behaviour should change, so tests should pin down the existing outcomes. Contacts with only one external id, with both, or with neither should produce the same Facebook and Google+ lists. The identities handlers should still publish exactly the merged identities, and the users handler the users list.